The SAP listener code has naming problems that make it harder to read and search. A rollback helper on the listener launcher is misspelled "quite" when it means "quiet". Several locals carry vague or odd names, such as an all-caps TIDs array or single-letter time counters. The wanted outcome is clear, correctly spelled names everywhere they appear, with behaviour left exactly as it is.

In the Idoc request handler, the failure path calls HrPdcListenerLauncher.quiteRollback on the connection and then closes it. That method is being renamed to quietRollback in the launcher, together with the comment there that mentions it. This call site has to follow, or it will not compile. I will probably search the whole project for any other callers of the old name. I prefer a straight rename to keeping a deprecated alias, because the name is plainly a typo and a second name only adds noise. In the same file, the local currIdocType is misleading: it holds doc.getMessageType(), and the lookup is by message type, not Idoc type. So msgType says what it really is.

Nothing about logic changes. The same log text is built from the same value, and the same exception is thrown after rollback and close. Because of that, no new behavioural test is needed. The checks that matter are a clean compile, so that no reference to the old method name remains, and the existing tests still passing. A quick grep for quiteRollback in comments and docs is also worth doing.